The app's OCR engine setup and logging call the recognition library through short, unclear method names like L, K, N and a.b. Nobody can tell what each setting does. The application and OCR screen should use the library's descriptive API so the configuration can be read and maintained.

When the application instance is available, the startup block builds a RecogEngine. It turns off logging through z0.a_2.b(false) and calls O(false). It then calls L(instance) and, only if the returned field i is non-negative, runs K, N, P, Q, M, e and R with fixed values. The values are 62, 70, the pair 6 and 98, false, true and 39. None of these names says what it controls. The library offers descriptive entry points, so I map each call to its counterpart. That gives enableLogs, setDialog, initEngine, getCardList, the blur, face-blur, glare, photocopy, hologram and low-light setters.

Every argument and the `>= 0` guard on `.i` must stay exactly as they are. The empty catch also stays. The goal is readability, not a change in behaviour. OcrActivity does the same thing for logging: its import of util.a and every a.b call move to AccuraLog.loge. Other callers of the old names probably need the same look. A test should confirm the engine still receives the same thresholds and flags.